Several UI job tests each carry their own private copy of the same two steps. One opens the drawer of the shown screen, taps an area and waits for that area's screen. The other waits for a finished screen to close, hands its result back to the screen that started it, and lets the app settle. The copies differ only in name (open, returnResult, closes). They should live in one shared place so every test drives the app the same way and a fix lands once.

Today AddOrderJobsTest and HomeTest each define a private generic open(screen, item, type) that calls Launcher.openDrawer, Launcher.click and Launcher.reach. OrdersJobsTest and TaskJobsTest's openTasks write out the same three calls inline. TaskJobsTest has a private returnResult and ContactJobsTest a private closes. Both await the finishing screen's isFinishing, call shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then call Launcher.follow(). These are user-level steps of the same kind Launcher already offers, so they belong there as public statics, openFromDrawer and returnResult. A shared base class is the other route, but the tests already lean on Launcher's static helpers.

The helpers move over unchanged. openFromDrawer keeps the generic Class<T> return so a caller like HomeTest can still assign to SettingsActivity without a cast. returnResult keeps the await before receiveResult, so a result is never read while the screen is still open. The HomeTest tour still closes the payments walkthrough between Orders and Settings. Every call site switches to the Launcher versions and the private copies go away. Other test files probably have similar copies and still need a look. No new behaviour needs a test: the existing job tests passing unchanged is the check that the shared helpers match what each copy did.